The scorecard screen gives no way to watch a match's video streams, even when the match info lists them, official and unofficial. Someone following a match, live or finished, has to go looking for the videos elsewhere. The scorecard toolbar menu should offer a match videos entry whenever the match has any streams, and it should open the existing match videos screen with those streams split into official and unofficial.

Today ScoreBoardActivity's options menu handles share, lean-back, pin-score, rate-officials, bonus points and report. Visibility is set in the menu-preparation code: pin-score and lean-back depend on isLiveMatch, and the others depend on matchSettings flags. matchInfo already carries streamDetails, but nothing on this screen uses it. MatchYoutubeVideosActivity already shows streams in pages, so the cleanest route is a new action_match_videos menu item. It will open that activity through an intent, the same way openLeanBack and the other handlers launch their screens, rather than building a separate stream list here.

The intent should carry the parcelable list under "extra_video_ids", along with "match_id", "tournament_id" and "extra_is_live". I still need to confirm those are the keys MatchYoutubeVideosActivity reads. tournamentId falls back to 0 when matchInfo is null. The item is shown only when streamDetails is non-empty, using isNullOrEmpty, so it stays hidden before match info loads and for matches without streams. It does not depend on live state, because finished matches have recorded streams too. Since visibility is computed during menu preparation, the menu probably has to be refreshed once match info arrives. That probably already happens for the other conditional items, but I should check. The item also needs to be declared in the scorecard menu resource.

A test should serve match info with one official and one unofficial stream and wait for the item to become visible. It should trigger the item and check that the started intent targets MatchYoutubeVideosActivity. It should then build that activity and confirm the pages are titled "Official" and "Unofficial", and that the official page lists exactly the official stream by name.